The level editor's end-to-end tests only cover creating, placing, saving and reloading maps. Several editor features have no automated coverage at all. These are playing a map (F5) and returning to the editor, playing from a chosen wave (F7), the Layout dialog (resize, base ground tile, rename), the Waves dialog's starting money and lives, adding a message action to a wave in the Events dialog, and saving and loading a properties file. A regression in any of these would go unnoticed. The suite should exercise each one through the UI, the way a user does, and check the resulting game state and files.

Right now the test class drives the editor through helpers like menu, click, choose, type, place and newMap, plus find/descendant/ancestor lookups in the actor tree. Loading a saved map is written inline in the first test. It opens File → Load Map, picks the entry in the SelectBox of menuBar.loadMapDialog, remembers the current UiEditor, clicks Accept, waits until a different UiEditor with a "File" button appears, then checks CurrentMapName. Most of the new tests start from a saved map, so I want that sequence as a reusable loadMap(name) and the first test should call it. Loading after edits can bring up an "Unsaved Changes" prompt. The helper should answer "No" when that prompt is found, so it works whether or not the map was modified.

For play-testing I press F5 and wait for a WorldController whose HUD shows "Monsters 0". I check that the current map's level name is EdTest and that Assets.EditorTestingMap is true. Quitting goes Escape → Quit → Yes. That gets a small quitLevel helper because three tests use it. After quitting, the editor should come back with the same map name and the same object list. F7 opens a dialog with a "Starting Wave" number. After accepting, Waves.Info.CurrentWave should be 3.

Number fields come up repeatedly: starting wave, money, life, maximum health. Each NumberEdit has a pencil buttonEdit that opens the DialogNumberEditor singleton. A setNumber helper finds the NumberEdit by its title label, clicks the pencil, types into numberEditor.textField and accepts. It then asserts that getValue() took effect, so a silent failure shows up where it happens and not later. I import DialogNumberEditor, DialogTextEditor and NumberEdit directly. The existing fully qualified DialogTextEditor use in newMap can then be shortened.

The Layout test is the fiddliest. The resize arrows are unlabeled xImageButtons inside the parent of the "Map Resize" label. I need a descendants helper that collects all matches and not just the first, and I index into it. My reading of the order is top up, top down, left <, left >, right <, right >, bottom up, bottom down. It needs a check against the dialog code, and a comment should record it. Two clicks on left < and one on top up should give a 22×21 map, probably from a 20×20 default. The rock placed earlier should shift right by two tiles of 64. The ground picker opens a TileImagePreview on top of the stage. Its buttons follow the Environment entries that contain "Ground_", so I compute the index of Ground_Dirt2 from that list. Renaming through the Name LabelEdit and saving should remove Levels/EdLayout.xml and write EdLayout2.xml. Reloading should keep the size and the ground.

Waves: set money 777 and life 33. StartingPoints should update and the map should be marked modified. After saving and playing, the HUD should show both numbers. Events: add an event for wave 2, then an action. Dialogs share button labels like "Accept", so I scope clicks to the right xEditorDialog through find(group, text). The test checks that Info.Events holds one event with Wave 2 and a Message whose Text matches, and that the message survives a save and reload.

Properties: change Crow's MaximumHealth to 55 under Units and save as EdProps. The file should then exist. "New" with "Yes" should reset it to 20, which I take to be the default. Loading with "Overwrite" should bring back 55. Tests are ordered by name prefix and share saved files, so a07, a08 and a10 through a12 depend on EdTest having been saved by earlier tests.